"Continue reading" should open the chapter after the one most recently marked read, using the last entry of the read-chapter id collection. That collection is changing elsewhere, and this screen needs to keep finding its last entry. A comment in the same class also names an adapter-setting step that no longer matches the code.

Right now clickContinueReading takes readChapterIds?.lastOrNull() and passes it to manga?.findNextChapterByChapterId. It opens the next chapter only when one comes back non-null. The read-id collection is being reworked in other files, and I want this call to read the last element by index instead, as readChapterIds?.get(size - 1). This probably keeps it independent of which collection extensions the new type supports, but I still need to check that. The init block comment says loadChapterStates runs "after setAdapter". I'm rewording it to "after the adapter is set" so it describes the ordering without naming a call.

One edge case changes behaviour. A null readChapterIds still gives a null id through the safe call. An empty one now reaches get(-1) and would throw, where lastOrNull gave null. I need to confirm whether the list can be empty at this point and guard it if so. Tests should pin three cases: a populated list opens the chapter after its last id, a null list opens nothing, and an empty list does not crash.